The movie-play view binding looks up its ad container and play-setting row by hard-coded numeric IDs. Comments in the code admit these will not follow regenerated resource IDs. If the resource table shifts, the binding can find the wrong view or fail. Lookups should track the real resource IDs.

In FragmentMoviePlayBinding's bind path, each child view is found by assigning an id and calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block. For the ad view and the play-setting row, the id is a raw literal, 2131296348 and 2131297006, instead of an R.id field. The comments say the literal will not track regenerated IDs. They also say the play-setting value is repeated in the detail binding and has to be kept in step by hand. Once the resource table changes, these lookups can return null and report a missing view, or cast some other view to FrameLayout or LinearLayout.

I'll replace both literals with R.id.adView and R.id.play_setting, matching the other lookups, and drop the stale comments. Renumbering the literals would only move the problem. The detail binding probably has the same literal for play_setting and needs the same fix. I also need to confirm both names exist in the layout resources. A test should inflate each layout and check that bind succeeds and returns the expected views.